The image-to-bytes helpers, getFileToByte and getByteArrayFromPath, are hard to read. They use cryptic local names like bab and b, copy values into throwaway vars before returning them, and end lines with stray semicolons. Please tidy them up so the names say what they hold. Their behaviour must stay exactly as it is, since callers depend on the output and on the empty-string or null fallbacks.

Both helpers call createNewFile on the path and decode it with BitmapFactory.decodeFile. They compress the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and take the bytes. getFileToByte Base64-encodes the bytes with NO_WRAP; getByteArrayFromPath returns them as they are. Each routes every failure through catch (Exception), printing the stack trace and returning "" or null. A failed decode is one such failure, because the non-null Bitmap declaration throws. The locals are named bab, b and encImage, and encImage is a mutable var that exists only to be returned.

I'm limiting this to names and returns. The bitmap becomes bitmap and the byte array becomes bytes. I return the encodeToString result directly and drop the stray semicolons. I'm tempted to change the odd createNewFile call or the catch-all exception handling, but either would alter behaviour, so that belongs in a separate change. The same naming cleanup is probably under way elsewhere, such as the password-to-code renames in the verify functions. A test should pin down that a valid image gives the same single-line Base64 string and byte array as before, and that an undecodable path still gives "" and null.